The playlist model's loader and builder are settling on one shared vocabulary for opening, reading and writing a saved playlist, for checking whether work is still pending, and for filling a template with tracks. The other playlist managers are moving to it. This manager still calls the loader and builder by older names, so it drifts from the rest and probably stops compiling once those names go. It should use the common names while loading, saving, expanding and cancelling exactly as it does now: same freshness rules, same statuses and broadcasts.

This manager drives the loader and builder in four places. The load path records `now` and asks the loader to load the file. If the loader is neither cancelled nor failed, it compares the age against `maxAgeMilliseconds` and fetches the playlist when the entry counts as fresh. A non-positive limit always counts as fresh. A negative age counts as stale. The save path asks the loader to save under `saveAsFilename`, then sets SAVED and broadcasts. `onDestroy` cancels the builder if it is preparing or expanding. The expand path copies author, description and artwork onto the builder, hands it the four track arrays, and builds.

The sibling managers are moving to `open`, `read`, `write`, `isPending` and `addTracks`. The model is also dropping its pile of alias methods, so the old spellings here probably will not survive. I will rename each call in place and leave every surrounding condition, status and broadcast alone. Keeping a local alias would just rebuild the clutter the model is shedding.

The rename is only safe if the meanings match, and two spots need a look in the builder. First, `isPending` must cover the same state `isPreparing` did, or `onDestroy` may skip cancelling a builder that has not started yet. Second, `addTracks` must fill the playlist like the old expand call and not append to earlier entries. The `read` call must still run only after the freshness check, so a stale file never gets parsed. Any other callers of the old names elsewhere in the project also need updating. Tests should pin down FRESH versus STALE at the age boundary, including a negative age and a zero limit, plus SAVED with its broadcast on a successful write, cancellation of a pending builder on destroy, and a template expanded into the expected tracks.